The static click entry points in WriteDiaryActivity have position-based names: onPrimaryButtonClick, onSecondaryButtonClick and onTextClick. These names don't say what each click does. The entry points should be named after their actions (publish, back, tag) so readers of the listener code can tell which handler runs without tracing into the activity.

WriteDiaryActivity exposes three static entry points. onPrimaryButtonClick forwards to onPublishClick, onSecondaryButtonClick forwards to onBackClick, and onTextClick forwards to onTagClick. The names describe slot positions, not behaviour, so anyone reading WriteDiaryClickListener or ViewHolderClickListener has to open the activity to learn what happens. I'm renaming them handlePublishClick, handleBackClick and handleTagClick. I'm using a "handle" prefix instead of reusing the instance names, because onPublishClick and friends already exist as instance methods, and the shared name would be confusing. Bodies and signatures stay the same, including the unused tag parameter on handleTagClick.

The callers have to change with it. WriteDiaryClickListener keeps case 0 for publish and the default for back, and its comment should now say "back handler". ViewHolderClickListener's default branch calls handleTagClick, and its "text click" comment probably deserves a look too. The same kind of rename applies to HomeFragment's tab handlers and DiaryHolder's avatar handler. Any other callers still need a search. A test should pin down the routing: caseIndex 0 publishes, and any other index, negative included, goes back.